The follow button handler on follower rows only accepts an error state typed as holding anything. The follower list keeps that flag as a Boolean state, so it cannot pass it without awkward casting, and that part of the follow screen does not build cleanly. It should accept the list's Boolean error flag directly.

FollowClickAction declares errorState as Z_2<Any?>, which is MutableState<Any?>. MutableState is invariant, so a MutableState<Boolean> from the list cannot be passed in. The handler probably only ever stores a Boolean in errorState, so declaring it as Z_2<in Boolean> says exactly that. Both a MutableState<Boolean> and a MutableState<Any?> then fit, and I do not need an unchecked cast inside the class. I prefer this to making the caller keep an Any? state, which would weaken every other reader of that flag. If invoke also reads errorState.value, the value comes back as Any?. I need to check that no read depends on it being a Boolean.

While I am here, I can drop the explicit kotlin.jvm.functions.Function0 import, since the Function0 supertype resolves without it. FollowUsersContent still needs to hand PlaceContentLambda its loading and error states as Z_2<Boolean>, and that does not follow from this change. A test should pin two things: a MutableState<Boolean> is accepted, and a failed follow call sets it as expected while checkedState handling stays unchanged.